The donate screen's QQ QR-code save callback still relies on the old confirm-dialog listener. The rest of the app now shows confirm/cancel dialogs through the magpiex library. This callback should plug into that same two-button dialog so the screen still builds, and confirming should still save the QR image.

QqQrSaveCallback currently implements ConfirmDialog.OnConfirmClickListener from the old dialog package. Cancel does nothing. Confirm builds a millis-named .jpg path under StoragePaths.donateDir and saves the QR image there. The app is moving its dialogs onto magpiex; the sibling WechatQrSaveCallback and DeleteConfirmCallback are switching to TwoButtonDialog.OnButtonClickListener. Whatever shows this callback in DonateActivity will probably hand it to a TwoButtonDialog, so the old listener type no longer fits.

The narrowest fix is to change the import and the interface, and rename the two overrides to onCancel and onConfirm. Both still take a TextView. I'd rather keep the class than switch to an anonymous listener, so it stays in line with the WeChat callback. The body of the confirm handler stays the same, including the new file per confirm that onDestroy clears when permission is held. I still need to check the call site in DonateActivity. A test should check that confirm writes the file and cancel writes nothing.